The fuel methods on WaxEngine take two item stacks named is1 and is2, so a reader cannot tell which is the engine and which is the fuel. The parameters should have names that show their roles, with no change in behaviour, so the fuel logic is easier to follow and harder to misuse.

Right now canAddFuel and addFuel take (ur is1, ur is2). addFuel reads or creates the NBT tag on is1 and adds getFuelValue(is2) times is2.a to the stored "Fuel" value. So is1 is the engine stack and is2 is the fuel stack, but the names hide that. The comment also refers to is2.a. I am renaming them engineStack and fuel, which fits the other renames in this pass, such as engineStack in EngineRefillRecipe.getRoom. I am not adding a wrapper type or reordering the parameters, because the overrides have to keep matching BasicEngine's signature.

This is a pure rename. canAddFuel still always returns true, and the fuel arithmetic stays exactly as it is. The comment needs to say fuel.a so it matches the code. Overriding subclasses and callers bind by position, so they do not break. Any test should simply confirm the current result: adding three wax to an empty engine still stores 3 times 4000, which is 12000.